The Ichimoku renderer classes, including the dual-series renderer with type id 2306, no longer line up with the shared indicator base classes they extend. The base class vocabulary for parameters, the data table, coordinate mapping, the drawn-path buffer, the type id and the config root has been renamed, so these subclasses still refer to the old members and do not build or override correctly. I want every one of these indicators brought onto the current base API. What each one draws, which parameter slot it reads, and the id it reports should stay exactly as they are today.

DualSeriesRenderer extends IndicatorBase2 and is written against the old member names. Its constructor sets overlay, stores mode as the given value when it is above 0 and -1 otherwise, and then calls applyParams. That method reads period from params slot 3 and calls prepare. The draw routine returns early when the series has no values, pulls columns 0 and 1, and finds each column's first usable index with firstVisibleIndex. It maps points through toX and toY, strokes the path, copies it into drawnPath, and reports 2306 from getTypeId.

The base classes now use different names for all of these. Parameters live in indexes, and the parameter hook is onStyleChanged. Series data is a dataTable with getValues and getColumn. The coordinate helpers are getBarCenter and valueToPixel, and the first-valid finder is findFirstValid. The path buffer is canvasBuffer and the id accessor is getIndicatorId. The sibling LineSeriesRenderer subclasses, LabelIndicator, OffsetLabelIndicator, PrecedeIndicator, Precede2Indicator and ChannelIndicator, have the same problem. They also read configRoot instead of chartBoard, keep their labels in labels instead of dataTexts, and attach bindings through series.setBindings instead of dataTable.setExtras.

I could add deprecated aliases in the base classes that forward to the new names. That would spread two vocabularies across every indicator, and an @Override on a method name that no longer exists would fail the build anyway. So I am renaming the members at each use. Each renamed call keeps its arguments. Period still comes from slot 3 here, and the siblings keep their slots: 1 for LabelIndicator, 2 for OffsetLabelIndicator, 3 and 4 for Precede2Indicator, and 0 to 4 for ChannelIndicator. Ids stay at 2301 through 2306, so the getIndicatorId minus getIndicatorId mod 10 lookup still resolves to 2300. A few comments in PrecedeIndicator and ChannelIndicator still say applyParams and should probably be reworded so they do not point at a name that no longer exists.

The one step that is not a plain rename is the constructor flag. The old code set overlay, the new code sets visible, and the draw routine returns early when visible is false. I need to check in the base class whether overlay has really been folded into visible, or whether overlay still exists with its own meaning. In the second case, setting visible instead would change behaviour. The early returns should carry over unchanged: no values, a null column 0, a zero length, and a first valid index at or past the smaller of endIndex and the data length. The sentinel fill of -1.0E20D in each point buffer should stay too.

Tests should pin down that getIndicatorId still returns 2306 here and the matching ids in the siblings. They should check that onStyleChanged picks period up from slot 3, and that mode becomes -1 when it is not positive. A render check should confirm that both polylines land on the same pixels through getBarCenter and valueToPixel as they did through toX and toY. It should also confirm that canvasBuffer ends up holding the stroked path, and that a table with no values draws nothing.